The YouTube-style search screen no longer builds against the rest of the app. It still relies on the older listener, adapter, manager and utility types. The shared pieces have been reorganised: the base activity, the connection and download callbacks, the category video list adapter, the video library and config classes. The search activity needs to use those current types again. Results should show the right thumbnails, and tapping any result should open it in the player from the search result playlist. Until then the search feature cannot ship with the rest of the app.

Today `YTSearchActivity` extends `BaseActivity` and implements `SearchListener`, `RippleBackground.RippleListener` and `KeyboardListener`. It pulls its adapter, logger, drawable helpers and API classes from the `b.c.b` and `b.c.a` packages, whose names are unclear. It builds its result list as an `ArrayList<Any?>` of `VideoDataClass` entries and passes them to `CategoryAdapter`. It calls `setMarginOffset` and `setAdapViewHeight` on the adapter, and it overrides `onListItemClicked` to play the tapped row. None of that lines up with the types the rest of the app now uses. Other screens extend `AppBaseActivity`, implement `callbacks.ConnectionListener` and `listeners.DownloadStateListener`, and drive `YtCatVideoListAdapter`.

I am keeping the activity body almost as it is. I considered renaming every use of `ApplicationManager`, `ConstantData`, `CategoryVO` and the rest through the file. Instead I alias the new types to the old local names in the imports. For example, `SharedComponentsManager` becomes `ApplicationManager`, `AppState` becomes `ConstantData`, `VideoLibrary` becomes `CategoryVO`, and `YtCatVideoListAdapter` becomes `CategoryAdapter`. That keeps the edit small and the behaviour easy to compare. `DrawableUtils` maps onto `ContextCompat` and `ActiveUserType` onto `LanguageUtils`. I still need to check that every call made through those aliases exists on the new class with the same meaning.

The adapter is the main behavioural difference. It no longer reports a plain position click. It reports play, download, delete and menu taps per holder and video id. It also exposes `marginOffset` and `adapViewHeight` as properties, so the setter calls become assignments. On this screen a search hit should always just play, so play and download both go to the same path. I look the video id up in `catAdapter?.myPlaylistId` and call the existing click logic, which becomes a private function since nothing overrides it any more. Delete and the row menu do nothing here. Edge cases: `catAdapter` is null, the id is null, or the id is not in the playlist. Each of these gives -1, and a tap does nothing instead of opening the wrong index. The adapter is also attached 10 ms after it is created, so taps before then cannot arrive.

`getItemList` now returns `ArrayList<VideoDataClass>`, which the new adapter probably requires. The `VideoDataClass` call changes too. The thumbnail becomes the URL from the video library's `getVideoThumbUrl(videoId)` rather than the stored thumbnail name. The plain YouTube id goes in ahead of the compilation id. I need to confirm that argument order against the data class, because swapping two strings would compile silently.

`KeyboardListener` goes away, so `onKeyboardShow` and `onKeyboardHide` lose `override` but stay as empty functions. I should check whether anything still calls them. The mic ripple interface becomes `RippleBackground.MicClickListener`. Its callback method probably needs the same review, since the existing handler in this file must match whatever that interface declares. `DialogListener` now maps to `callbacks.BaseListener`, and its methods need checking in the same way.

A test should run a search and check that the result rows show the library thumbnail URLs. It should check that tapping a downloaded row and tapping a not-yet-downloaded row both start playback at the tapped row's index, using the filtered playlist. It should also check that a tap with no matching id, or before the adapter is attached, opens nothing.